Animations that play correctly elsewhere come out wrong in our renderer. A layer's own transform (position, scale, opacity) is ignored. Keyframes always move linearly, even when the file gives easing handles. A trim path always trims the combined path; its "individually" mode is ignored. And any shape key written before the shape's "ty" is thrown away, so a shape's direction, for example, is lost when it comes first. The wanted outcome is that these compositions draw where, how fast and how opaque the file says, with a test showing each behaviour.

Today `CompositionParser.layer` only knows "ty" and "shapes", so a layer's "ks" object is skipped. `shape` opens the object and skips every key until it meets "ty", so anything written before the type, such as a direction "d", is gone before the shape reader ever runs. The existing fixture comment says keys before "ty" are skipped, and that now becomes untrue. `KeyframeParser` reads "t", "s", "e" and "h" and nothing about easing, so every keyframe interpolates linearly. The trim reader has no notion of the "m" mode.

For the type problem, I could buffer the skipped keys or require "ty" first. Instead I look ahead on a peeked copy of the source: a second `JsonKeyframeReader` over `reader.source.peek()` finds "ty", and then the real reader starts the object from its first key. That way every shape reader sees all of its keys without any buffering logic. For the layer, I reuse the existing `transform` reader for "ks", so layers and shape groups share one parser. Whether the renderer then applies the layer transform, including multiplying alpha by opacity, still needs a look in the drawing code. Easing becomes a `PathInterpolator` built from the "o" and "i" handles. A handle's x and y may be numbers or arrays, and only the first number counts. When either handle is missing the keyframe stays linear. The trim reader gains an individually flag, probably set when "m" is 2, and the trimming code has to honour it per shape.

Edge cases: a keyframe with no "s" (the closing {'t':10}) must still only end the one before it and never carry its own interpolator. Held keyframes are unaffected. The alpha check expects 127, so opacity 50 has to scale 255 down with truncation. The look-ahead must leave the main reader positioned at the object's start, so that nested groups still parse.

The test builds a composition from a string (quotes swapped for double quotes, fed through a `ByteArrayInputStream`) and lays the view out at 100×100. The layer is moved by (20, 10), scaled 2×, at 50 % opacity. It holds a 20 px circle whose "d":3 comes before "ty", trimmed 0..25 %. At frame 0 the reversed quarter arc, which goes up from the right end, covers 0..10 by 0..10 and lands at [20,10][40,30], alpha 127. That pins the layer transform, the opacity and the pre-type key together. The centre eases from (0, 10) to (40, 10) with handles (0.5, 0) on both ends, so at frame 5 progress 0.5 eases to 0.125. The centre is then at x 5 and the drawing moves to [30,10][50,30], which a linear keyframe would miss.

The last case adds a second equal circle at (40, 10) ahead of the first and trims 0..50 % with "m":2. Trimmed individually, that keeps the first circle whole, (30..50, 0..20), which appears as [80,10][120,50]. I also reword the old fixture comment so it no longer claims that keys before "ty" are skipped.